The navigation bar's light/dark icon setting is decided from a color other than the one actually applied to the navigation bar, so its icons can end up with poor contrast. That can carry through when the screen is recreated, for example on rotation. The decision should follow the navigation bar's real color.

On API O and above, the current code computes a weighted luma and then sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It gets its input by passing `statusBarColor` through ContextCompat.getColor with the application context. That value is treated as a resource id, and it is named for the status bar rather than the navigation bar. If it already holds a resolved color, or the two bars differ, the luma describes the wrong thing. The application context also ignores the activity theme.

I could resolve the resource against the activity context instead. But that still derives the value from a separate source that can drift from what was applied above. So I read window.navigationBarColor directly, which is the color the flag is about. The threshold stays the same: at 0.5 darkness or more the flag is cleared, below it the flag is set. I'll update the comment to match.

A test should recreate the activity, as a rotation does, and check the flag against the bar's color. To support that, I'm moving the shared recreation helper into AppHost so that tests reuse it.